Callbacks that are passed to Kotlin APIs are still written against the project's own single-method callback interfaces in `app.function`, such as `StringCallback`, instead of Kotlin's standard function types. This spreads duplicate, oddly named aliases across many screens. The callers should use the standard function types directly.

Today `ImmerseFragment.setupViewPager` hands `tabAdapter.setClickCb` an anonymous `StringCallback<Integer, Unit>`. Its `invoke(Integer)` moves `mImmersePremiumViewpager` to the tapped tab. Other screens do the same kind of thing with `ButtonCallback`, `ResourceCallback`, `Action`, and unclear names like `l_2` and `q_2`. The names describe nothing: a `StringCallback` here takes an Integer. I could keep the aliases and rename them, but they already match Kotlin's `Function0` through `Function3` in arity and in the `invoke` signature. Swapping each one for the matching `kotlin.jvm.functions` type removes the indirection with no change in behaviour.

In this file I change the import and the anonymous class type. The `invoke` body and its return of `Unit` stay as they are. `setClickCb` probably needs to accept `Function1` too, or the aliases need to be real typealiases, so I still have to check the adapter's signature before removing the `app.function` types. There is no new logic to test. The build should compile, and tapping a tab should still switch the pager page.